In HomeFragment, the local variable in SecurePhone that holds the formatted customer-service phone sentence is named customerPhone. That name reads like a raw phone number, but it actually holds an HTML-styled line of text. Give it a name that matches what it holds, so the notice-building code is easier to follow. The on-screen notice must stay exactly the same.

SecurePhone builds an HTML string for safe_tv. When phone is non-empty it wraps the official customer-service phone sentence in a white font tag. Otherwise it uses an empty string. It then appends that piece after the fixed anti-fraud paragraphs and renders the result with Html.fromHtml. The local is called customerPhone, which suggests it holds the number itself. In fact it holds a whole formatted line built around the phone parameter. That mismatch is confusing, especially next to the phone parameter. Renaming it to phoneLine says it is the line of text about the phone.

This is a purely local rename: the declaration, both assignments and the single use in the concatenation. The TextUtils.isEmpty branch, the markup and the text all stay unchanged, so nothing outside this method is affected. Behaviour should be identical. A check should confirm that safe_tv shows the same text both with and without a phone number.